In the device-type search fragment, each place that hands a selected DeviceFactory back to the calling activity names that object with the single letter `m`. This happens in the expandable-list child click handler, the search-results item click handler, and the ADD_DEVICE_REQUEST branch of the activity-result handling. The name says nothing about what it holds and makes these handlers harder to read and review. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same: the same selection rule, the same extras key, and the same result returned.

Right now three handlers in this fragment follow one pattern. They obtain a DeviceFactory and store it in a local called `m`. They put it into a Bundle under the "device_factory" key, attach the bundle to a new Intent, call activity.setResult with RESULT_OK, and finish the activity. The two click handlers first check that the object is non-null and that getTotal() returns null, because entries with a non-null total are headers and are not returned. The child-click handler gets the object from factoryChildren by group and child position, and the search handler gets it from searchAdapter.getFactory(position). The activity-result handler takes it from the incoming data's extras. Nothing is broken; `m` is simply an opaque name in code that otherwise explains itself through its comments.

I'm renaming the local to `device` in all three places. It is the shortest name that says what the object is, and it matches the "device_factory" key it travels under. `factory` would also work, but `device` reads better next to the comment about "real devices". The two click-handler `m` locals are scoped to their own methods, and the third is scoped to the whole switch block rather than just its case, so the rename could only collide with other locals there. I'll check that no `device` field or variable is already in scope in those blocks, so the rename doesn't shadow anything in a way that could confuse readers. I'm not extracting the repeated intent-building code into a helper. That would be a real refactor, and this task is only about naming.

The conditions, the bundle key, the result code and the finish() calls all stay as they are, so behaviour does not change. No test change is needed. Existing checks still apply: a selected real device is returned under "device_factory", and header entries are ignored.